Tapping a schedule entry often fails to open its detail screen if the finger moves even a couple of pixels between press and release. That tiny jitter is treated as a drag. Small jitter within the intended 8 dp tolerance should still count as a tap.

The touch listener on the schedule screen is an anonymous field of MyScheduleActivity. Its mStep threshold comes from the activity's own getDip2Pix(8), evaluated as a field initializer. That runs while the activity object is being constructed, before it is attached to a context. So the density conversion probably cannot see the real display metrics, and mStep comes out too small, likely zero. Any movement beyond mStep counts as a drag, so a 2-pixel wobble turns a tap into a move.

Rather than moving the initialization into onCreate or computing it lazily in onTouch, I'll take the value from MyApplication.getDip2Pix. The application object exists before any activity is built, so the value is valid at field-init time. I still need to confirm that MyApplication exposes a static getDip2Pix with the same dp-to-pixel meaning, and that it is set up before activities are created. The test should dispatch a down, a move of about 2 pixels, and an up on an entry's centre, then assert that the detail activity opens and shows the entry's content.